When a voucher recharge has to be retried, the code that reopens the voucher-entry dialog relies on a generic dialog with an unexplained numeric "mode" field. Its button handlers are referred to by numbered names that say nothing about what they do. The please-wait dialog is also requested through a factory call that no longer matches the shared dialog helper. The retry should reopen a proper voucher-code dialog, prefilled with the code the user entered, limited to 12 characters, with submit and cancel buttons. Loading should show the same please-wait dialog used elsewhere.

When rechargeType sends the user back to voucher entry, RechargeService casts the context to MyProfileActivity and reads MyProfileActivity.selectedRedeemCode. It then builds a CustomDialog, sets `mode = 0x0c` and `text`, and assigns `firstButtonListener` and `secondButtonListener` from the classes MyProfileActivity$4 and $5, which it imports directly. Those names are unclear, and nothing in them ties them to submitting or cancelling a code. The "mode" value is really a length cap on the code. Further down, the progress dialog comes from DialogFactory.createProgressDialog. The shared factory now exposes only showProgressDialog, which returns the dialog already showing, and the terms page has moved to that same call.

I am switching this path to a dedicated voucher dialog whose fields say what they mean. The 0x0c becomes maxLength, and the two listeners become positive and negative listeners. The listeners become named nested classes on MyProfileActivity, so RechargeService no longer imports the numbered ones. I am not trying to keep CustomDialog and just rename its fields, because a generic dialog with a mode switch is exactly what hides intent here. The new dialog skips the filter when maxLength is not positive and ignores a null text. That covers a missing selectedRedeemCode. When a code is present, the cursor goes to the end of the prefilled code.

The progress-dialog spot keeps its null check, so it still creates only one dialog. Because the new call already shows it, any later show() on the same dialog in this class probably needs a look. The MyProfileActivity listener classes must exist with matching constructors taking the activity and the dialog. A test should check that a retry opens the dialog prefilled with the stored code, caps input at 12 characters, and wires both buttons. It should also check that one progress dialog appears, already visible.